The board view no longer builds against the current checkers logic layer. It reads cells through what looks like a static class-level array instead of the board it is drawing, and it calls piece helpers, a move generator, sound methods and a time-limit setting that go by other names now. Other views, Board and Move have already moved to the shared piece-id helpers. The view should compile again and draw hints, pieces and animations from the correct board. Later turn handling also needs a way to tell whether the move on screen is the computer's.

Right now BoardView indexes cells as com.GalreLix.Checkers.Logic.Board[x][y] everywhere: when it writes hint codes, when it clears the source square in the move setup, in the notation pass, in the hint switch and in the piece-drawing loop. That is a class name, not an array. Board keeps its cells in an instance field also called Board. Each spot has to say which board it means, and the context makes that clear. The hint routines write 10, 11, 12 and 13 into hintBoard, and the drawing switch reads them back from hintBoard. The source clear in the move setup, the notation pass, piece drawing and the inset check for negative cells all work on the live board. I use hintBoard.Board and board.Board to match.

The second problem is piece identity. The view calls BoardOrientation.toKing, isPieceCell and displayPieces. Board, Move, ScoreView and BoardView2 have moved to FigureId, so I switch this view too: TransformeFigure for the king sprite, both in the animated piece and when drawing steps with IsTransform; IsFigure as the guard before computing sprite bounds; and ReversedColorFigureIds in toDisplayPiece for flipped display. toDisplayPiece keeps indexing with -piece for negative cells. The import changes to match. I am not building a local mapping, because Board.flip already uses ReversedColorFigureIds, and two tables could drift apart.

The remaining breaks are API names that changed elsewhere. AppState.moveGenerator.legalMoves becomes AppState.moveSearcher.generateMoves, with the same board and filterKing arguments. The sound calls become playSelect, playBurst, playMove, playCapture, playLand and playKing. AppState.timeLimitSeconds becomes AppState.timeLimit, which ScoreView already reads. None of this changes control flow. The 2/3 test that picks playMove over playCapture stays as it is, and so does the animAlpha == 0 check that keeps the land and king sounds to the first landed frame. I still need to confirm that each renamed sound method exists on the sound manager, and that generateMoves returns List<Move> in the shape the hint loops expect.

I also add a public boolean, currentMoveIsComp, defaulting to false, so the view can carry whether the move being shown came from the computer. For now it is only state the view holds. Whatever sets or reads it lives elsewhere and still needs wiring up. It must not change any existing drawing path.

Edge cases. The notation pass runs x over SizeY and y over SizeX and reads [y][x], so on a square board it matches the hint pass. I keep that order rather than reorder it here, and I note that a non-square board would need a look. Negative cells are captured pieces kept on the board. They have to read from board.Board so the 70% inset rect still applies, and toDisplayPiece has to map them by absolute value. hintBoard must be a separate copy from board, otherwise hint codes 10 to 13 would overwrite real pieces.

A test should cover several things. Building the hint overlay for a position writes codes 10 or 11 only to source squares of generated moves, and 12 or 13 only for targets of the selected point, all on hintBoard while board stays untouched. Starting a move animation sets the source square of board to 1. With display reversed, toDisplayPiece agrees with FigureId.ReversedColorFigureIds for positive and negative codes. A transforming step draws the king sprite from TransformeFigure. On a fresh view, the new computer-move flag reads false.